In the learned-move handler of LevelUpNotifier, the parameter holding the move's text component is called `move`. It sits next to `moveName` and `id`, so it is unclear which one is the displayable text that ends up in the chat line and in the stored last-learned string. The parameter should be renamed so its role is obvious, with no change in behaviour.

Right now `learned` takes a `moveName` String and also a class_2561 named `move`. The `move` component is the one copied and styled for the "%1$s has learned %2$s" chat message. Its getString() result is also what goes into `data.lastLearned`, so /lastmove shows the text in the client language as it was at learning time. The name `move` suggests a move object or identifier, which is easy to confuse with `moveName`. I am renaming it to `displayName` so it reads as the localized text component. I am keeping the signature shape as it is; folding the two name parameters together would be a larger change.

This is a rename of a private method's parameter only. Callers pass it by position, so nothing else in the project has to change, and the chat output and stored values stay the same. No new test is needed. Any existing check on the chat text or on /lastmove output should still pass without changes.